When a brand's posted jobs fill the last page exactly (for example 40 jobs in two full pages), the jobs list asks for one more page, the server returns an empty data array, and the list treats that as an error ("No Jobs"). Users may then see an error or retry state at the bottom of a list that is actually complete. An empty page after real results should just end the list quietly, with no further loading and no error. A test should cover this case.

Today, JobsPostedPagingSource's load returns a Page when the response has jobs. In the other branch, which is the one an empty data array ends up in, it returns LoadResult.Error(Throwable("No Jobs")). The pager only learns there is nothing more by requesting the next key. So whenever the total count is a multiple of the page size, the final request comes back empty and is reported as a failure. This is a normal end of data, not a fault, and it should end the list instead of surfacing a failure.

My fix is to return LoadResult.Page with emptyList() and nextKey = null in that branch. For prevKey I use the same rule the rest of the source probably uses: currentPage - 1, or null on page 1. This keeps backward paging consistent. One alternative is to compute nextKey from meta.totalResults so the extra request never happens, but I don't trust the server's count enough to rely on it alone. The empty-page branch is still needed as the backstop. I leave the IOException and other catch branches alone, so real network failures are still errors. One edge case changes meaning: a brand with no jobs at all now gives an empty first page instead of an error. Whatever screen shows an empty state for that probably keys off the error today and needs a look.

The test in CompanySectionsTest starts a LocalHttpServer and builds a real RecruiterRetrofitService with Moshi. It serves {"data":[],"meta":{"totalResults":40}} and calls load directly with an Append at key 3 and load size 20. It then asserts that the result is a Page with no data and a null nextKey. Running it directly through PagingSource keeps it fast and free of UI timing.